The authentication repository is still written against the app's old account contracts: the older storage interface, the older registry with its long list of members, and a value holder read through getter and setter calls. The shared user module now defines the registry, the authentication model and the storage contract that the rest of the app is moving to. The repository should build against those user-module types, still save, load and clear the login, and keep publishing the authentication state. Until then the repository and its storage cannot be wired to the new user module.

Right now the repository takes an AuthenticationStorage and calls store on it when saving. It overrides a wide UserRegistry that includes fetchAuthentication, refreshAuthentication, loadAuthentication, logout, checkBirthday, the latest-user state accessors and getEncryptedEasyId. It pushes state into its MutableValueSource with setValue and exposes it through getFlow. saveAuthentication persists first and then emits a new AuthenticationState. logout clears the store, emits a null state and resets the latest user, and the KDoc relies on that ordering.

The user package now owns Authentication, UserRegistry and UserAuthenticationStore, and the ValueSource family there uses properties, value and flow, rather than getter and setter methods. The repository does not compile against these types. The storage contract calls the write save instead of store. The registry seems to need only the account id accessor, plus getAuthenticationState for the flow, and the lifecycle methods are no longer part of it.

I'll switch the constructor to UserAuthenticationStore, call save, and assign writableFlowRepository.value in place of setValue. I'll implement value and flow as properties that delegate to the writable source, and have getAuthenticationState return flow. The methods the new registry no longer declares keep their bodies and just lose override. That way callers that hold the concrete AuthenticationRepository keep working. I could instead keep a second repository interface that re-declares all of those methods, but that rebuilds the old wide contract the user module is trying to shed. An adapter wrapping the old repository would leave two sources of truth for the state flow. getAccountId stays an override.

Behaviour has to stay the same. saveAuthentication must still persist before emitting, so a collector that reacts to the new state can load it back. logout must still clear the store before resetting both flows. The value getter reads straight through to the writable source, so it always matches what flow last emitted. Dropping override changes nothing at runtime. It only breaks callers that reached these methods through a UserRegistry reference, so I need to check call sites for things like logout or refreshAuthentication reached through the interface.

Other code has to move with this. SharedPreferencesAuthenticationStorage now implements UserAuthenticationStore on top of EncryptedDataStore, and the token field is called accountId in the user Authentication. Its load checks the isLoaded property, and it turns an empty selectedId into null so the existing "token must exist" check still fires. ServiceFactory now takes a non-null Context and an optional Interceptor, so wherever the repository is built, probably in DI setup, needs a look. The same goes for the reads of Authentication.token in this file, for example inside fetchAuthentication and refreshAuthentication, which should become accountId.

Tests should pin down a few things. saveAuthentication passes the object to save and then makes both value and flow report the new state. logout calls clear before the null state shows up, and getLatestState becomes null. getAuthenticationState emits the same values as flow. getEncryptedEasyId and getAccountId read from what the store loads, and return null when nothing is stored. With a fake UserAuthenticationStore and a fake MutableValueSource, these still need an Android Context, because the ServiceFactory the repository takes no longer accepts a null one.